The live class feedback bottom sheet is close to unusable. The comment box has no hint text, and the submit button and the skip button both render with no label, so a student sees two empty controls and cannot tell which one sends the feedback and which one dismisses it. The sheet needs visible wording that matches the rest of the app: a "SUBMIT" button, a "SKIP" text button and a comment hint. Tapping an option, submit or skip must keep working. The submitted state must also be able to represent "nothing chosen yet" as well as submitted or skipped.

Right now `LiveClassFeedbackContent` builds the comment `TextField` with an empty `placeholder` lambda. The `Button` content block is empty, and so is the `TextButton` content block. The click wiring exists: `textOptionClick` feeds the option pills, `submitClick` feeds the submit button and `cancelClick` feeds the skip button. Only the visible text is missing. The fix is mostly filling those three slots with `Text` that uses the app's styling conventions, `appFontFamily` and explicit sizes and weights. The comment hint is "Add your comments here..." in the grey `0xFF556575` at 12sp. The buttons read "SUBMIT" and "SKIP" at 14sp W600, and the skip label is blue `0xFF1279C8` so it stands apart from the dark filled button.

I also want these handlers to follow the same shape as the score screen's feedback item. That screen passes selection and submit behaviour as small action objects rather than helper functions that return lambdas. So the option pills use a text-select action. The label goes into a `Ref.ObjectRef<String>` holding `optionText.label.toString()`, which is exactly how `ScoreScreenItemContent` now passes its label. Submit and skip become dedicated submit and skip actions. They take the same arguments the old `submitClick` and `cancelClick` took, in the same order. Why the label is wrapped in a ref rather than passed directly is unclear to me. I am matching the neighbouring screen's shape instead of inventing a second convention. Those action types need to exist with matching constructors and invoke signatures, which I still need to check. The old helper functions can probably go once nothing else references them.

`submitFlag` changes from `MutableState<Boolean>` to `MutableState<Boolean?>`. A plain boolean cannot tell "the student has not acted yet" apart from "the student skipped". Whatever observes the flag probably wants three states, for example to decide whether the sheet was answered at all. This means every place that creates the state and hands it to `LiveClassFeedbackContent` must now create a nullable state. Any reader that did `if (submitFlag.value)` needs an explicit comparison against `true`. I need to look over those call sites rather than assume they compile.

The `controller` is a `SoftwareKeyboardController?`, and the IME "Done" action calls `controller?.hide()`. That API sits behind `ExperimentalComposeUiApi`, so I add it to the class-level `@OptIn` next to `ExperimentalMaterialApi`. That way the opt-in is not pushed onto every caller.

Edge cases. The placeholder shows only while `feedbackComment.value` is empty, which is the `TextField` default, so typing replaces it and clearing brings it back. Because the label is copied through `toString()`, the selection comparison `optionText.label == selectedText.value` still needs to hold after a click. That depends on the select action writing back the same string. If `label` is ever null, `toString()` yields the text "null", and that would never match. I should confirm where labels come from.

A Compose UI test should check several things. The nodes with text "SUBMIT" and "SKIP" exist and are clickable. The hint "Add your comments here..." appears on an empty comment and disappears once text is entered. Clicking an option pill makes it the selected one. Clicking submit and clicking skip each move `submitFlag` from `null` to a distinct non-null value.